In the topic composer, the flag that records when the user has just deleted a smiley tag's closing ']' is named skipBracketDelete. That name suggests the opposite of what the flag does. It should be renamed so the text-watcher logic reads correctly for anyone maintaining it, with no change in behaviour.

In beforeTextChanged, the flag is set true when exactly one character at start is being removed (count == 1, after == 0) and that character is ']'. In that case bracketStart is also set to start. Otherwise the flag is set false. afterTextChanged then checks it, clears it, looks backwards for the last '[' before bracketStart, and if it finds one deletes from there to bracketStart, so the whole smiley tag goes. The name skipBracketDelete reads as "don't delete", yet when it is true a deletion is exactly what happens. I want a name that states the observed event, closingBracketDeleted, which makes the check in afterTextChanged read naturally.

This is a pure rename of a private field. The field's declaration, the two assignments in beforeTextChanged, and the check-and-reset in afterTextChanged all change together. Since the field is private, nothing outside the class should need touching. The behaviour stays the same, so any existing test of deleting a closing ']' removing the whole tag should still pass unchanged. A worthwhile check is that deleting ']' with no earlier '[' leaves the rest of the text alone.